The NWS weather provider drops the whole forecast when the day-by-day feed has no probability-of-precipitation element. Stations then show no forecast days at all. The provider should still give each forecast day its high and other values, and leave only precipitation chance null.

The provider reads the ndfdBrowserClientByDay feed and builds a BForecast for each day on the weather report. When the feed has no probability-of-precipitation block, the parse probably fails or bails out entirely, so getForecast() comes back empty and no day slots exist. A missing optional element should not cost us the temperatures. The parser code still needs a look to see where it assumes that element is there, whether through an unchecked lookup or an index into a missing node list. I want the precipitation read to be optional. When it is absent, getPrecipChance() should carry a null status rather than a zero, because zero would claim a forecast of no rain.

A test should serve the normal current-observation feed plus a forecast feed with the precipitation element removed. It should wait until the report has two forecast days. Then it should check that day0's high is still 61.0 and that its precipitation chance status is null.